The login screen misbehaves in two ways. Each time it resumes it opens the session-token dialog again. When the user is already there to log back in, it should just close out the invalid-session state. Also, when privacy consent is required, a successful login saves the last-used mobile instead of recording that this user has read the privacy terms. The consent should be recorded properly.

Right now `onResume` in `BaseLoginActivity` ends with `AccountController.openSessionTokenDialog()`. That runs on every resume, including returns from the background. A user sitting on the login screen, which is where an invalid token should lead, keeps getting the dialog. The login screen is itself the answer to the expired session, so the fitting step is to finish the session-token-invalid handling, not raise it again. I'll call `finishSessionTokenInvalid()` there. It should be harmless when no invalid-token state is pending, but that needs a look.

In the success branch (`"0".equals(result)` with `AppSettings.privacyRequired`), the code calls `saveLastMobile(usernameSpinner.getValue(), true)`. That stores the mobile number, not consent, so the privacy flag probably never gets set for that user. I'll use `setHasReadPrivacy` with the same username and flag. I still need to check that both methods exist with these signatures. Other activities are moving their public-account work off `AccountController`, which probably narrows it to session concerns.

Tests should pin down three things. First, after a successful login with privacy required, that username reads as having accepted the privacy terms. Second, that success path does not update the stored last mobile. Third, resuming the login screen no longer opens the token dialog.